The gallery activities each call the shared helpers under their own names for the same operation. One asks WallpaperSupport `supportsChooser()`, another `useSetAsChooser()`, another `isChooserRequired()`. The ad, launcher and image-cache calls differ in the same way, and so does the click callback. Every gallery is meant to implement one ItemClickListener contract, but with these names the galleries cannot share it, and changes to the helpers break builds in inconsistent ways. Gallery20502 should use the common names the other galleries are moving to. Its wallpaper, detail-tap, ad-loading and thumbnail behaviour should stay exactly the same.

Gallery20502 implements ItemClickListener, but its override is named `openPhotoDetail(int)`. Gallery20505 uses `onPhotoClick` and Gallery20506 uses `openDetail`. So the interface cannot describe all of them. The helpers have the same spread. Here I call `WallpaperSupport.supportsChooser()`, `ActivityLauncher.launch`, `AdHelper.loadAd` and `imageLoader.getBitmap`, and sibling galleries call differently named equivalents. The cause is plain naming drift. What this gallery needs is to line up with the shared vocabulary: `useChooser()`, `onItemClick`, `ActivityLauncher.start`, `AdLoader.loadAd` and `loadDrawable`.

I could keep the old names as aliases on the helpers. That would just preserve the drift. Renaming the call sites in every gallery at once is cleaner, and the other galleries are being updated in the same way. For Gallery20502 every change is a name swap. Intent construction, the "index_position" extra and the ClassNotFoundException swallow stay as they are. So do the thumbnail tag-then-clear logic and the content ad layout lookup.

The wallpaper condition needs care. The code sets the wallpaper directly only when SDK is below GINGERBREAD and the chooser check is false. After the rename that becomes `!WallpaperSupport.useChooser()`. I have to make sure `useChooser()` keeps the meaning `supportsChooser()` had here. Otherwise the negation flips which devices take the direct path. Gallery20506 and Gallery20505 use `useChooser()` in the positive sense (">= GINGERBREAD || useChooser()"). That is consistent with this reading, but the helper itself still needs a check. The ViewHolder's onClick must call `clickListener.onItemClick(position)`, so the interface method and the override change together. `getAdapterPosition()` can still be -1 and is passed on unchanged, as before. The `assetPath != ""` reference comparison is left alone. It is out of scope here.

The ItemClickListener interface itself, AdLoader, ActivityLauncher and the image loader class probably need the matching methods, and any other implementers need updating too. A test should pin down a few things. Tapping a thumbnail should launch the detail activity with the correct "index_position". The wallpaper path choice should be the same for pre-GINGERBREAD devices with and without chooser support. Ads should still load in both onCreate and onDelayedAdLoad.